The filter sheet opened from the store list's toolbar does nothing useful today. Its apply button shows no count, and tapping it leaves the store list unchanged. A user who ticks "parking available" and applies still sees every store. The button should show how many stores the current picks leave, and it should update as the picks change. A tap should apply the keyword, search text, selected store, sort order, categories and store filters to the list. Without this, the sheet is only decoration and users cannot narrow the stores down.

The dialog's binding class registers no observable fields: it passes 0 to its super constructor. Its onFieldChange always returns false, and executeBindings only clears mDirtyFlags. Nothing in the binding touches actionButton, so the button has no label text from the view model and no click listener. That is why applying filters has no effect. The view model already exposes getResultCount() and getSearchQueryEvents(), but nothing connects them to the button.

I'll do the wiring in the binding, not in the dialog's Kotlin code, so it follows the same pattern as the other bindings. I'll declare one observed local field and register resultCount with updateRegistration(0, …). When that field changes, onFieldChange sets dirty bit 0x4, so a new count rebinds the label through R.string.text_search_result_num. The click listener is only reset when the 0x3 bits are dirty, which are probably the variable bits. A count change then does not rebuild the lambda each time. The listener builds StoreListFilterParams from the view model when the tap happens, so it always reads the current picks. It copies the category and store-filter lists into new ArrayLists, so later edits in the sheet cannot change parameters that have already been sent. The search text is trimmed.

Edge cases: with no view model, the count falls back to 0 and the listener is null. I guard against a missing actionButton. Whether getSearchText() can ever be null needs a look, because trim() would fail on it.

Other pieces have to land with this. The DI map needs providers for StoreListViewModel and StoreListFilterViewModel, or the sheet cannot build its view models. The section cards put the category name and the summary in the wrong text fields, which needs swapping. The parking checkbox binding must show its label and checked state. A Robolectric test should open the store activity for a product, open the sheet from the toolbar filter menu, add ParkingAvailability.TRUE, click actionButton, and check that the list shows only the stores with parking, in order.